The helper in com.umeng.commonsdk called a_2.h tells a reader nothing. It throws a ClassCastException for any non-null value and so stands for a cast to a type that has no instances. Its name should say that, and every caller should use the clear name, so the many call sites read plainly.

Today the helper is a_2.h. It throws ClassCastException carrying the class name for any non-null argument and lets null pass, which models a cast to a type nothing ever instantiates. In g0 it is called twice. One call is on the non-Int state before the NullPointerException. The other is on the result of context.fold(null, c) when oldState is not an i0_2. Neither name tells the reader that these calls are the real cast check. I am renaming the class to NoInstanceCast and the method to check, and the behaviour stays exactly the same. Adding a wrapper and keeping a_2 would leave two names for one thing, so I am not doing that.

Every caller has to move at the same time, or the build breaks. That includes the bindings, CommonUtilsLibrary, and the commented-out reference in CourseDetailsLambda, which keeps that comment consistent. Other files probably still need a grep for a_2.h. A test should pin down two cases: check(null) returns normally, and check on a non-null value throws ClassCastException naming the value's class.